The offline report process has several reliability problems. When a report has more than one embedded data view, predefined variables from earlier data views carry over into later ones. Captured page content loses its line breaks, and the reader is never closed. The `$today$` token in output file names does not follow the configured date format. Queue detail rows marked ready are never persisted. A failed run can hit a null database handle and exits like a normal run. Each data view should get only its own variables. Pages should keep their line structure, file names should use the configured format, status changes should be saved, and errors should be reported to the caller.

In the data view loop, each `dataViewID` builds a `dvUrl`. When the object type carries `&strVariables=`, the code assigns the unescaped predefined variables plus `!` plus `variables` back into `variables` itself. The next data view then starts from that grown string, so predefined values pile up across iterations. I'll give each iteration its own `dvVariables`, seeded from the untouched `variables`, and build the argument from that. A data view without predefined variables then gets exactly the shared variables. One with them gets its own prefix followed by the shared variables. A test with two data views that have different `strVariables` should check that the second URL does not contain the first one's values.

The page fetch appends each `readLine()` result with no separator, which merges lines. That can change meaning, for example a `//` comment in inline script can swallow the code after it. It also never closes the `BufferedReader`. I'll append `'\n'` after every line and close the reader in a `finally` block, so the stream is released even if reading throws. This leaves a trailing newline, which should not matter for HTML.

For file names, `$today$` is currently replaced with `nowStr`. I want the date to follow the configured `m_dateFormat`, formatted from `dt` with `Locale.US` so the name doesn't change with the server locale. I still need to confirm that `dt` and `m_dateFormat` are set at that point in the method.

When queueing, both `qObj` and `qObjDetails` get status 1, but only `qObj` is saved. The detail status is probably lost at commit. I'll save `qObjDetails` before `qObj` inside the same commit.

In the error handler, `db.commit()` runs without the null check that the following `rollback` already has. I'll guard it the same way. After logging, the process should exit with status 1 so whatever launched it can see the failure instead of falling through to the normal shutdown. I'll check that nothing after that block needed to run on the error path.